The search bar composable refers to the design system through letter-named calls such as `NestTheme.size.f()`, `NestTheme.colors.a().w()` and `Alignment.o()`. It also reads `toPx` as a property and previews through `NestPreview`. Nobody can tell which token or alignment is meant. The code does not line up with the named tokens and standard Compose APIs used elsewhere, and it will not build as written. The bar's look and behaviour should stay the same: a pill-shaped, bordered, clickable bar with a blurred two-layer shadow on API 31 and up. It should be expressed in terms a reader can check against the theme.

`SearchBar` draws one clickable row: a magnifying-glass icon, the query text truncated to one line, and a slider icon. On API 31 and later it first draws two blurred boxes beneath the row as a shadow. The layout logic is sound. The problem is that almost every theme lookup goes through an unclear single-letter method. The shape is `NestTheme.shape.a()`, the spacing `size.f()`, `size.e()` and `size.j()`, and the colours chained calls like `colors.c().w()`. Framework values get the same treatment with `Alignment.o()`, `Alignment.i()`, `TileMode.b()` and `TextOverflow.b()`. None of these match the Compose API, and `toPx` is used without parentheses even though it is a function on `Density`. The file cannot compile, and nobody can review whether the right token is used where.

I don't want to redesign the bar, only name what each value means. From how each value is used, I pick the matching token. The shape clips and borders a bar of fixed height, so it is the pill shape. The box's bottom padding and the outer shadow's blur radius share one value, so both become `spaceMedium`. The bar and both shadow boxes share one height, `spaceLargest`. The outer shadow's downward offset is `spaceSmall`, and the inner shadow's tighter blur is `spaceSmaller`. The row uses `borderWidth`, `horizontalPadding` and `itemSpacing`. The border colour is `border.neutralDefault` and the fill is `background.colorBackgroundContainerForeground`. The magnifier uses `icons.primary`, and the query uses `typography.body` with `text.secondary`. The shadow tint is `colors.textPrimary`, applied at 15% and 10% alpha. The framework values become `Alignment.Center` for the outer box and `Alignment.CenterVertically` for the row. Overflow becomes `TextOverflow.Ellipsis`, which fits the one-line truncation the comment describes.

For the blur tile mode I choose `TileMode.Decal`, not `Clamp` or `Repeated`. `Decal` treats pixels outside the layer as transparent, so the shadow fades at its edges instead of smearing the border colour outward. That is what a soft drop shadow needs. Both blur radii must stay in pixels, because `BlurEffect` expects pixels. So I keep the `LocalDensity.current.run { ... toPx() }` conversion and call it properly.

A few things must stay exactly as they are. The `Build.VERSION.SDK_INT >= 31` guard stays, so older devices get only the flat row and never reach render-effect code. The shadow boxes remain earlier children of the `Box` so they draw beneath the row. `Modifier.weight(1f)` on the text keeps the slider icon pinned to the end for long queries. The blur is set inside `graphicsLayer`, so only the shadow layers blur and the bar stays sharp.

The preview currently wraps the bar in `NestPreview`. The neighbouring components preview inside `NestApp`, so I switch to that and import `unnamed.NestApp` in place of `NestPreview`. The other components are getting the same treatment of swapping opaque or renamed references for named tokens and `NestApp`. Any token names I pick must exist on the theme objects. I still need to check that `shape.pill`, `colors.textPrimary` and the nested colour groups resolve as written.

To test this I'd rely on `SearchBarPreview` under `@ThemesPreview` first, and check that it compiles and renders in each theme. A screenshot test at API 31 or higher should pin down the two-layer shadow: the offset outer layer and the tighter inner layer. A second screenshot below 31 should show only the bordered pill. A long query such as the Swedish placeholder, padded out, should end in an ellipsis on one line, with the slider icon still visible. A click test on the row should confirm `onClick` fires once anywhere in the bar.